LoginRunnable still uses the old imports, app.log.AppLogger and app.usecase.AccountUseCase, along with the old AppLogger.debug call and the AccountUseCase repository field. The rest of the login and password screens now use the shared logger and the AccountUseCase from the api package. This file should match them so the login flow compiles and logs the same way as its sibling screens.

Right now LoginRunnable builds a LoginRequest from schoolId, memberId and the password string. It logs "Login: " plus the school ID through AppLogger.debug from app.log. It then passes accuseCase.repository.login(request) to viewModel.subscribeWithCallback with a LoginCallback in mode 1. ChangePasswordTask and SettingsFragment already import app.common.AppLogger, and ChangePasswordTask takes AccountUseCase from app.api and calls accountUseCase.api.changePassword. My file still points at the old packages and member names, so it probably no longer lines up with them.

The fix is to repoint the two imports to app.common.AppLogger and app.api.AccountUseCase. The log call becomes AppLogger.log, which is the same call ChangePasswordTask uses. The login request now goes through accuseCase.api.login. I keep the log text to the school ID only, so the member ID and password stay out of it, and LoginCallback mode 1 stays as it is. A test should check that the login request goes through api.login, that mode 1 is used, and that the log line holds only the school ID.